The home screen widget adapter has two bugs. Every item at or after the first search bar is treated as a search bar, and every item is when there is none. Loading another page of widgets replaces the list instead of appending. Search-bar handling should apply only to the first search bar, and paged loads should extend the list.

isSearchBarPosition compares position with >= against items.indexOfFirst for widgetType "search_bar". That makes every position after the search bar match. When no search bar exists, indexOfFirst returns -1, so every position matches. The intent is to identify the one search bar slot, so an equality check is right, and -1 never equals a real adapter position. Whatever calls this, probably getItemViewType or a layout or sticky-header decision, still needs a look to confirm it expects a single position.

setWidgetList takes a concat flag but ignores it and always calls setData with the freshly sorted data. When concat is true, I append the sorted incoming page after the current items rather than re-sorting the whole list, so rows already on screen don't shuffle. The override parameter stays unused, which is worth checking separately. Tests should pin that only the first search bar index returns true, that no position matches without a search bar, and that concat keeps existing items ahead of the new sorted page.